The printer classes read template lines through casts on every access: each option is cast to OptionItem, each text entry is cast to String, and the IPosPrinter text path forces `bold!!`, which throws when a template row gives no bold value. A template that omits bold should print plain text rather than crash the ticket. The printer code should read a line's options and text as what they already are, without casts or forced unwraps. Printed output for well-formed templates must stay exactly the same.

In IPosPrinter, each text or separator row becomes a `Line`. The code then casts `line.options[0]` to OptionItem four times to map the template font size: up to 12 gives 24, up to 16 or above 20 gives 32, and up to 20 gives 48. It casts once more to pass `bold!!` into `printText`. The image and codebar branches cast `line.text[0]` to String before printing, and the codebar branch skips empty codes. The casts exist because `Line` hands back loosely typed collections. The `!!` exists because bold can be null, and the comment already warns that it throws when the template leaves bold out. POS802ConnectPrinter, MobiIOTPrinter and OrangePrinter show the same pattern.

I'd rather fix this at the source than keep casting in each printer. `Line` should expose its options as OptionItem and its text as String. OptionItem's bold should probably be a non-null Boolean that defaults to false when the template omits it. With that in place, every caller can read `options[0].fontsize`, `options[0].bold` and `text[0]` directly, and the OptionItem imports can go. Catching the NPE locally in IPosPrinter would fix only one printer and would leave the other call sites fragile. The parsing in `Line`/OptionItem still needs a look, to confirm the default is applied there and that text entries can never come through as null. The other printers must be updated in the same pass, or they will stop compiling or keep their redundant casts.

Tests should cover three things. A text row with no bold field should print as not bold instead of throwing. The font-size mapping should be checked at its edges: 12, 13, 16, 17, 20 and 21. Image and codebar rows should print only when text has exactly one entry, and an empty codebar string should still be skipped.